In the request stock list, rows sometimes show values that belong to other requests. When a request has an empty or missing business name, distributor name, registered mobile, total requested stock or OTP, the row can display that field from a different request after scrolling. Each row should show only its own data, with empty fields left blank, so users don't act on misleading stock request details.

In `RequestStockAdapter`'s bind step, each of the five text fields (`tvReqDt`, `tvDisName`, `tvRegMobNo`, `tvTtlReqId`, `tvStatus`) is set only when `TextUtils.isEmpty` reports a non-empty value. That check treats null and "" alike, and when it is true nothing is written. Holders are recycled, so the view keeps the text from whatever row it bound before. That is why stale values show up for requests with empty fields. The fix is to always write something: the value when present, and an empty string otherwise.

I could pass the value directly to `setText`, since a null CharSequence probably renders as empty. But the explicit else branch keeps the existing `isEmpty` check readable and makes the clearing intent obvious. Clearing to "" rather than hiding the view keeps row layout stable. I'll update the comment above the block so it describes clearing instead of retaining. The click listener below is left alone. A test should bind a holder to a row with all fields filled, rebind the same holder to a row with null and empty fields, and assert that every one of the five views shows empty text. It should also check that a filled row still shows its own values after rebinding.